The camera permission helper only reports a yes/no flag to its observers, and it takes a plain list of permission strings. Callers need to know which camera was chosen, not just whether scanning is active. The helper should work with camera selectors and publish the selected camera to observers.

Right now CameraPermissionRequester takes a List<String> of permissions and a MutableState<Boolean>. It forwards the list to resolveAvailableCameras and writes each value from that callback into isHandlingScanner. That means observers only learn a Boolean. The comment says as much. If resolveAvailableCameras now works in terms of CameraSelector, the Boolean state can't carry that information. The string list also doesn't fit what the resolver consumes.

I'm changing the parameter to MutableList<CameraSelector> and the state to MutableState<CameraSelector>, and updating the comment to match. I'm keeping the thin wrapper shape rather than adding a second state next to the Boolean, because one state holding the camera is enough for observers. The resolver's signature needs a look to confirm it now takes a mutable selector list and calls back with a CameraSelector. Every caller that builds the list or observes the state also has to change. A test should check that whichever selector the callback delivers ends up in isHandlingScanner.value, and that onFinished is still passed through.